The first-run seeding of default data no longer fits the rest of the app. It still reaches the database through the old DAO accessor names and their insert calls, and it uses the old resource-string helper that other code is moving away from. It also refers to the app's R class without importing it into its package. The seeding needs to build again and must go through the current data-access and string APIs. The seeded content must not change: the two default settings, three salary standards and five overtime categories, with their localized labels. Every screen that reads them depends on that data.

Inside InitDataTask, initData writes three groups of rows. First come two key/value settings: "countDay" set to "1" and "overtimeSetting" set to "0,0,1.5,2,3". Next are three SalaryStandard rows with levels 0 to 2 and rates 1.5, 2.0 and 3.0, labelled from base_001 to base_003. Last are five OvertimeCategory rows with type ids 0 to 4, named from base_004 to base_008. It writes them through settingDao().insert, salaryStandardDao().insert and overtimeCategoryDao().insert. It reads every label through ResourceUtils.getString3. The class sits in package unnamed, and R is not imported there, so R.string cannot resolve.

The cause is a rename across the codebase. Other classes, including MeFragment, AccountManager, LoginHelper and AboutActivity, are moving from getString3 to ResourceUtils.getString, so getString3 is probably going away. The database accessors this task uses are probably being renamed the same way. I'll change the calls to AppHolder.database.preferenceDao().saveAll, salaryTypeDao().saveAll and workTypeDao().saveAll, switch every label lookup to getString, and add the import for com.beltezo.overtime.R. I considered keeping thin aliases under the old names so this file could stay as it is. I'm not doing that, because the rest of the code is dropping the old names and a second entry point would only cause drift.

Only the API names change. The keys, values, levels, rates, type ids, resource ids and the order of the three writes all stay exactly as they are. The Callable and Future wrapping around initData is left alone.

There are two edge cases. The first is what saveAll does on a conflict compared with the old insert. If this task runs again, for example after a failed first launch, it could throw, replace rows, or duplicate them, depending on how the new DAO methods are annotated. I still need to check that. The second is that MeViewModel still reads through settingDao().getValue("overtimeSetting") and getValue("countDay"). I need to confirm that it reads the same store that preferenceDao now writes. If it does not, the Me screen would show nothing or stale values.

A test should run the seeding against an empty in-memory database and then check three things. Both preference keys must hold exactly "1" and "0,0,1.5,2,3". There must be three salary standards with the expected level-to-rate pairs and the labels from base_001 to base_003. There must be five categories with ids 0 to 4 and the labels from base_004 to base_008. A second test should run the seeding twice and record whether the result has duplicate rows or an error, so the saveAll conflict behaviour is fixed in place.